The view holders that set card icons (pinned, share, yellow and red cards, goals, substitutions) all reach the icon lookup by writing the `NewsComposables` class name in front of `getElementIconResId` each time. This is noisy, and it ties every caller to that one access form. Callers should call the lookup directly by name, across all these view holders, with no change in which icon appears.

Right now the lineup view holder imports `NewsComposables` and calls `NewsComposables.getElementIconResId(...)` for the "yellow-card", "red-card", "goal_lineup" and "substitution" icons, passing `navController`. The other card view holders do the same for "pinned_icon" and "share_icon", passing the edition or the style's `headerType`. The function lives on the companion object of `NewsComposables`. So I can import `NewsComposables.Companion.getElementIconResId` and write the calls bare. That keeps things source-level only. Moving the function to a top-level declaration would also work, but it touches the defining file and every caller's package import. The explicit companion import is the smallest step and keeps the definition where it is.

Behaviour must not change. The `when` over `yellowCards` and `redCards`, the `mdphelper > 0` check for the goal icon and the `rating > 0` check for substitution all still fall back to 0 for `setImageResourceOrHide`. I need to switch every file that used the qualified form, including ones I am not editing right now. I should also check that none of them still uses `NewsComposables` for something else, because dropping the plain import would break that. There is no new logic, so a compile plus the existing view holder tests that check the chosen resource IDs should be enough.